When a signed-in user opens a doctor's consultation store without having any consultations with that doctor yet, the screen should show a clear "no questions" notice. A blank page makes it look as if loading failed. Once the user places an order, their list should appear as before.

The store test logs in a new user on doctor "3", places a text order with newTextOrder, and only then opens DocInfoInterroActivity to check the listing, pull-down reload and payment. So the empty state is never tested. The activity probably does not make docInfoInterro_tv_noquesStore visible when the server returns no orders for this user. I need to look at how the activity handles an empty response and where it sets that view's visibility.

I will extend the existing test rather than write a new one, because it already sets up the user and doctor it needs. Before placing the order, it will open the activity with the same doctor(profile) extra and waitUntil the notice is VISIBLE. The activity loads asynchronously, so a plain assert would be racy. After the order exists, a fresh activity should list it. It is worth checking that the notice does not stay visible over a non-empty list. The related changes to the payment and consultation records lists still need their own adapter fixes.